In PeerToPeerPackets, receivedBlockConfirmationPacket takes parameters named f, b and m, so callers and readers can't tell what each value means without reading the JSON template. The parameters should have descriptive names while the packet JSON stays exactly the same.

Right now receivedBlockConfirmationPacket builds a type 6 packet with "et":10. It puts f and b in as numbers. It adds an "m" field, inserted raw and not quoted, only when m is not blank. The single-letter parameter names just copy the JSON keys, which says nothing about their meaning. From the key letters and how the values are used, these are probably the frame number, the block number and the missed entries. I'm renaming them to frameNumber, blockNumber and missed. The wire keys stay "f", "b" and "m", because the receiving peer probably depends on them.

The output must stay byte-identical, including the isNotBlank check and the unquoted missed value. Positional call sites keep working. Any call site that passes named arguments (f =, b =, m =) will break, so I still need to search the project for those. A test should check both the blank and non-blank missed cases against the exact expected strings.